In the main activity's startup, the omnibox dropdown is built by looking up the URL edit view separately and treating it as a plain text field. A few lines later, the same view is looked up again and stored as the omni bar. Each piece of startup code ends up holding its own reference to one widget. The dropdown should be built from the activity's own omni bar reference, so there is one owner of that view. The imports that are no longer used should also go.

Right now onCreate calls findViewById(R.id.url_edit) twice. The first call casts the view to EditText and passes it straight into the OmniboxDropdown constructor. Later, after the dimmers are added to the root, a second call casts the same view to OmniBar and stores it in mOmniBar. Both refer to the same widget, but the dropdown's wiring goes through an anonymous lookup instead of the field the rest of the activity uses. That is redundant and easy to get out of step if the view id or type changes.

My plan is to move the mOmniBar assignment up ahead of the dropdown and pass mOmniBar to OmniboxDropdown. This only compiles if OmniBar is, or extends, EditText, or if the constructor accepts it some other way. The old cast of the same view to both types suggests OmniBar is an EditText subclass, but I need to check that before relying on it. Then I can delete the later duplicate lookup. The EditText import becomes unused. OmniEditDoneEvent and OpenUrlRequest also look unreferenced in this file, so I'll drop those imports, after searching the file to confirm nothing still uses them.

Behavior should be unchanged. The dimmer and root changes between the old and new positions don't touch url_edit, and mOmniBar is now set earlier, so nothing that runs before it loses access. A check should confirm that the dropdown is tied to the same view instance as mOmniBar and still opens on typing.